Two test classes each keep a private helper that polls until a player has sent a given number of chat messages. The two copies differ in timeout and polling interval. This duplication invites drift. Tests should share one wait utility in the common test game harness, with each caller stating its own time limit, so the waiting behaves the same everywhere.

Today SenderAndLogTest has a private await that polls getSentMessages every millisecond for at most 2 s. ChatJobsTest has its own awaitSent that sleeps 100 ms up to 110 times, which is about 11 s, because the sender's wait there is 10 s. Both do the same thing, but with hard-coded limits and different granularity. I want one static method on the Game test harness. It takes the player, the count and a timeout in milliseconds, and it uses the deadline-based 1 ms loop so the limit is measured in wall time rather than iterations. Putting the timeout in the call, rather than keeping two fixed variants, lets SenderAndLogTest pass 2000 and ChatJobsTest pass 11000. That keeps each test's current bound, and the 10 s reason goes in a comment at the call site.

Like the originals, the helper returns quietly on timeout. The assertions after each call still catch a short message list, so failures look the same as before. Both private helpers go away. Other tests might have similar loops and are worth a look. The timing assertion in the first SenderAndLogTest case still measures from before Game.tick, so the change of helper doesn't affect it.